The skin helpers look up their styleable arrays and attribute indexes through a separate holder class, ShapeRecyclerViewStyleable. This holder can drift from the generated resources. Reading the divider attribute should use the app's generated R.styleable entries directly, so the indexes always match the declared attributes.

Right now LinearLayoutHelper.loadAttributes calls obtainStyledAttributes with ShapeRecyclerViewStyleable.HXUISkinLinearLayoutHelper. It checks the HXUISkinLinearLayoutHelper_android_divider index with hasValue and stores the resource id in dividerResId. The try/finally recycles the array either way. The flaw is the source of these values. Any hand-kept copy of styleable arrays and indexes breaks quietly when the attrs declaration changes, because a stale index reads the wrong attribute. I keep the logic exactly as it is: same hasValue guard, a default of 0 from getResourceId, and a previously stored id left alone when the attribute is absent. Only the array and index references switch to R.styleable.

This is one step in a wider move. The list view divider helper, the image view helper, MediumBoldSkinTextView, InputMethodController and ShapeAttrIndexes all need the same switch, along with their imports. This file probably needs R to resolve as well, which is worth checking. A test should inflate a layout that sets android:divider and confirm dividerResId matches that drawable. It should also confirm a layout without the attribute leaves dividerResId unchanged.